The home screen's book menu puts the "（√）" current-book marker on every account book that has the same name as the current one, so duplicate names show several ticks. Only the book actually in use should be marked. Separately, the fragment's event subscription should follow the lifetime of its view.

Right now, building the book submenu in HomeFragment goes through AccountBookDal.cacheList. Any book whose name equals AccountBookDal.requireCurrentName gets the "（√）" suffix. The existing comment admits the flaw: two books that share a name both look current. The fix is to compare identity instead of name. I'll check book.id against AccountBookDal.current?.id, so exactly one entry matches. The safe call also means no entry is marked when there is no current book, rather than depending on whatever requireCurrentName does in that case. That behaviour still needs a look.

Also, EventBus unregisters in onDestroy today. A fragment's view can be destroyed and recreated while the fragment itself lives on. I'm moving unregister into onDestroyView, before calling super, and keeping onDestroy as a plain super call. Where register happens still needs checking, so the calls stay balanced across view recreation.

A test should create two books with identical names, make one of them current, and assert that only that one carries the marker. It should also confirm that no entry is marked when there is no current book.